CheckedChangeListener depends on the material library's Chip class only because of a default branch that reads Chip's private listener field. The app creates this listener only for kinds 0 to 2, so the Chip dependency is dead weight. The file should build without it.

Today onCheckedChanged switches on a kind value. Kinds 0 to 2 treat view as an AlertDialog and toggle the positive button with z. Any other kind casts view to Chip, reads its L field (Chip's own checked-change listener) and forwards the call if that listener is non-null. That default branch is the only reason the file imports com.google.android.material.chip.Chip, and it reaches into a private field. As far as I can tell, the app never constructs CheckedChangeListener with a kind outside 0 to 2. I still need to check every constructor call site to confirm this.

I'll move the branch unchanged into a separate internals file that stays out of the build, rather than rewriting it against a public Chip API. That keeps the behaviour on record without depending on Chip. After the move, the default case just returns and the import goes away. The class comment still says other values must be a Chip, so it should be updated to match. A test should check that kinds 0 to 2 still enable or disable BUTTON_POSITIVE according to z, and that another kind does nothing instead of throwing.